The plan-upgrade branch of `ViewActionTask` is hard to read and maintain. It relies on short, unclear names such as `bz.x`, `bz.w_2`, `j_2.E`, `xz.a_2.c`, `cz.a_2.a()` and `a10.g_2.k`. Nobody can tell at a glance which scheduler the request runs on, what the blank check does, or how the finally-callback is attached.

The same behaviour should be written against the standard RxJava and Kotlin APIs the rest of the app is moving to. The blank-plan fallback, the threading, the retry count and the error wrapping must all stay exactly as they are.

In the upgrade branch, `ViewActionTask` reads the plan type. If it is null or blank, the plan falls back to "CirclesZero". Either way the name is lowercased before `AccountService.service.upgradePlan` is called. The resulting single is subscribed on the scheduler from `xz.a_2.c` and observed through `SingleObserveOn` on `cz.a_2.a()`. It is then passed through `SingleRetryTransformer(3L)` with `f`. It is subscribed with `b` and a wrapper `oz.e_2.a_2` that pairs the observer with the `MultiConsumer` finally-callback. A `NullPointerException` is rethrown as is. Any other throwable goes through `a10.g_2.k` and is then rethrown as a `NullPointerException("subscribeActual failed")` with the original as its cause. The behaviour is fine; the problem is that none of these names says what it is.

I plan to express each piece through the public API it corresponds to:
- `StringsKt.isBlank` for the blank test
- `Single` and `subscribeOn(Schedulers.io())` for the request
- `AndroidSchedulers.mainThread()` for observation
- `compose` for the retry transformer
- `Exceptions.throwIfFatal` in the catch

The sibling transformer and `ClickRouter` use the same subscribe-on-io, observe-on-main, then retry shape, so I keep that order here as well. I could swap the `SingleObserveOn` construction for a plain `observeOn` call. I leave it alone so the operator chain stays the same type it is now.

The subscription is the delicate part. The current wrapper runs `onFinally` around the observer. I want to express that as `SingleDoFinally(source, onFinally).subscribe(observer)`, which keeps the callback tied to this one subscription. `SingleDoFinally` expects an `Action`, though, and the name `MultiConsumer` suggests a `Consumer`. I still need to check that `MultiConsumer` with id 8 actually implements `Action`, or the call will not compile or will bind wrongly.

I also need to check that calling `subscribe` inside the existing try keeps the same outcome for failures: rethrow a `NullPointerException` unchanged, and wrap anything else after `throwIfFatal`. The imports for `SingleSource`, `Scheduler`, `Single` and `StringsKt` replace the old ones.

A test should pin down four things:
- A null or whitespace-only plan type sends "circleszero".
- A failing request is retried within the budget of 3 before `onError`.
- Success and error are delivered on the main thread.
- The finally-callback runs exactly once after success or after error.